The delete confirmation dialog works correctly, but its code is hard to follow. The result of matching the typed confirmation word is held in a one-letter variable. The view-lookup code in onCreateView tracks the ID it is searching for in another one-letter variable. A comment about when the binding is valid refers to "i0" and "k0", which tell a reader nothing. I want these renamed and the comment reworded so their purpose is obvious. Runtime behaviour must stay exactly the same. That means the same accepted words, the same button enabling, and the same exception message when a view is missing.

Today the validation method upper-cases the entered text. It stores in `z` whether the result is exactly "DELETE", "PADAM" or "HAPUS", enables the `AppCompatButton` held in `binding.first` from that value, and returns it. In `onCreateView`, `i` starts at `R.id.btn_delete`. It is reassigned to `R.id.et_delete` and then to `R.id.progressBar` before each `findChildViewById` call. If any lookup returns null, the thrown `NullPointerException` names `getResourceName(i)`, which is the first view that was missing. The comment beside the binding assignment says the binding lives "between i0 and k0". That is unclear and gives a reader no lifecycle to anchor on.

The fix is purely about naming. I'll rename `z` to `isConfirmed` because it answers whether the user typed a valid confirmation word. I'll rename `i` to `missingId`, since its only use is to report which ID failed to resolve. I'll also update the comment above it so it mentions the new name. The binding comment should say the window runs from `onCreateView` to `onDestroyView`. That is the usual fragment view lifecycle the binding follows, though I should confirm that `binding` is actually cleared in `onDestroyView` before I write that down.

I am deliberately not restructuring the lookup chain. The nested null checks with a reassigned ID variable are what make the error message point at the first missing view. Flattening them or switching to a generated binding class would change behaviour or scope beyond a readability cleanup. For the same reason I am leaving the matching semantics alone. Surrounding whitespace stays untrimmed, as the existing comment notes, so " delete" is still rejected.

Nothing outside these two methods should need to change, because both variables are locals. A test can pin the behaviour that matters. It should check that "delete", "Padam" and "HAPUS" enable the button and return true, and that " delete" and other words disable it and return false. Another check should confirm that a missing view still produces "Missing required view with ID:" followed by the right resource name.